The property `WebLogSender.database` is typed as a `WebLogDao`, so its name misleads anyone reading the sender, the log helpers or the tests into thinking they hold a database. I want the naming around the log queue to say what each thing really is. There should be no change in behaviour.

Right now `WebLogSender.database` lazily casts the result of `SettingsInitLambda.databaseGetter()` to `WebLogDao`. `sendLogs` then copies it into a local `dao`, and that local's name admits what it is. I'll rename the property and the getter to `logDao`/`logDaoGetter`. While I'm in there I'll tidy the nearby names: the `jo` parameters in `sendLogCoroutine` and `sendLogThenWaitCoroutine` become `log`, the loop variable `i` over `cachedEntries` becomes `entry`, and `loggerGetter` in `LogFlagLambda` becomes `loggerConfig`.

It's a pure rename, so every caller has to follow. That includes this test's inserts into the 20-row batching scenario, plus `SdkRun`'s reset and `rows()`. The existing tests, this one included, should still pass without any changes to their assertions. That shows the batching and the dropping of invalid rows still work the same way.